Several names in PinScreen are misleading. The method that plays the error animation when a PIN is wrong or fails validation is called animateIn, but what it actually does is shake the widget. The constant passed to the FrameLayout constructor is called DEFAULT_FLAG, though it is a default style attribute. The parameter of setSettingsVisibility is named mode, when it really means "visible". These names should say what the code does, so readers and callers of the pin screen do not have to guess. Behavior must stay exactly the same.

When a wrong PIN is entered, PinScreen records the failed attempt count in shared preferences and then calls animateIn on choosePinWidget. That method builds a ShakeAnimator, so the name suggests an entrance animation when the real effect is an error shake. PinInputListener calls the same method in two places: when the re-entered PIN does not match, and when the PIN does not meet the validation criteria. The third argument to the FrameLayout constructor is a defStyleAttr value of 0, yet the constant holding it is DEFAULT_FLAG. setSettingsVisibility takes a Boolean called mode that only chooses between VISIBLE and GONE for pinScreenSettingsButton.

I'll rename animateIn to shake, DEFAULT_FLAG to DEFAULT_STYLE_ATTR, and mode to visible. I could have kept animateIn and added a comment, but the name appears at every call site, and that is where people get confused, so renaming the method is the better fix. The constant is private to the companion object, so renaming it only affects this class. The parameter name also matters for Kotlin callers that pass it as a named argument. I still need to search the project for any call written as mode = …, and for any other caller of animateIn besides the three I know of, including tests or the library's public surface. shake has no visibility modifier, just as animateIn had, but PinScreen is internal, so only code in the same module can use the old name, and any such code will stop compiling and has to be updated at the same time.

Nothing should behave differently. The same ShakeAnimator runs on the same widget, and visibility toggles exactly as before. An existing test of the wrong-PIN flow should still see the shake and the PIN_SCREEN_INCORRECT_PIN title after the first failure. For the visibility call, it is enough to check that the settings button is VISIBLE when passed true and GONE when passed false.